On the keyword search results screen, a failed pull-to-refresh leaves the refresh spinner turning forever after the error toast shows. Closing the screen also leaves the request queue's worker threads running. The spinner should stop on error, and leaving the screen should release the queue's threads.

In SearchResultActivity, the Volley error listener in the data request resets isLoadingMore, dismisses the CustomLoadView progress and shows the data_error toast. It never tells mResultList that the refresh is over, so a pull that fails keeps spinning. I'll call mResultList.setRefresh(false) at the top of that listener. That covers both the pull-to-refresh path and the load-more path, because the same listener serves both and stopping a spinner that isn't running should do no harm. There is also no onDestroy override. The mQueue this activity owns keeps its dispatcher threads alive after the screen is gone. I'll override onDestroy to call super and then mQueue.stop(). SearchActivity has the same two gaps and gets the same treatment, and its onDestroy also shuts down scheduledExecutor.

For tests, I want one that points the keyword host at an unreachable address, sets the swipe view refreshing and calls onRefresh. It waits for the error toast and then asserts the view is no longer refreshing. A second test destroys the activity and checks that every thread in the queue's mDispatchers ends.